From the offers screen, the wish-list alert dialog never runs the carat or discount range checks. Its save button is driven only by the discount checkbox. A discount within the stone's accepted range should enable saving, just as it does in the regular wish-list dialog.

Today showWishListDialogForSearch builds the same alert dialog as showWishListDialog, but for SearchResult rows. Its text watchers on the carat and discount fields only toggle clickability, so the okay button's state depends on the discount checkbox alone. The validators, validateCarat and validateDiscount, expect a List<Discount> and an index, which is probably why they were never called here. I don't want to duplicate or overload them for SearchResult. Instead I'll build a one-element Discount list from the first stone, copying getDisc() and getgRap() (parsed to double, since getgRap returns a string), and call the validators from each watcher with index 0.

Only the first stone is validated, even when several rows are selected. The javadoc needs updating to say so. In the test I check all stones, open the wish list, tick chkDisc, enter 25 against a discount of 23.5, and assert txtWishList is enabled.